The native-ad and connect-fail binding classes are split the wrong way round. `NativeAdBinding`, the name callers declare and cast to, is the concrete class that maps the layout and runs the update pass, and its view fields live in a separate "2"-suffixed parent. `ConnectFailBinding` has the same problem. I want each layout's binding name to be a plain abstract holder for its views, with the layout-mapping and dirty-flag work in a concrete implementation beneath it. Code that uses these bindings would then rely only on the views and stay independent of how they are wired.

Today `NativeAdBinding` is concrete and extends `NativeAdBinding2`. It owns the static `sViewsWithIds` table for `adMedia`, `adIcon`, `adTitle`, `adTip`, `adContent` and `adClick`, mapped to slots 1 through 6. It calls `mapBindings` with seven slots and passes the mapped views to the parent constructor. It also keeps an `mDirtyFlags` field: `invalidateAll` sets it to 0x1 and requests a rebind, `executeBindings` only clears it, and `onFieldChange` always returns false. The view fields, such as `adView`, which the constructor clears the tag on, are declared in the parent. So the name people type is the implementation, and the field holder has an unclear name.

I'll reverse this. `NativeAdBinding` becomes an abstract class directly extending `ViewDataBinding`. It declares final fields `labelA`, `labelB`, `iconView`, `mediaView`, `labelC`, `labelD` and `adView`, assigned from a constructor that takes the binding component object, the root view and the local-field count, followed by the seven views. The mapping, the dirty-flag logic and the bind methods move unchanged into a new `NativeAdBindingImpl`. I'm not merging everything into one class, because a holder with no mapping is the shape the rest of the bindings are moving to. `ConnectFailBinding` gets the same treatment in parallel: an abstract base with fourteen final views plus a mutable `activity`, and a `ConnectFailBindingImpl` that passes 1 as its field count.

The parameter order is where mistakes would hide. The base constructor's order is not slot order. Slot 6 (`adClick`) goes first and becomes `labelA`. Slot 5 becomes `labelB`, slot 2 `iconView`, slot 1 `mediaView`, slot 4 `labelC` and slot 3 `labelD`. Slot 0, the root, is cast to `NativeAdView` and becomes `adView`. I have to keep the new field order matching the argument order the old parent constructor expected, or views will silently swap roles. The root must still be a `NativeAdView`, or the cast fails at construction.

Anything that currently does `new NativeAdBinding(...)` or `new ConnectFailBinding(...)` will stop compiling once these are abstract. That is probably the layout-to-binding mapper and maybe some adapter code, and they need to create the Impl classes instead. Code that reads fields such as `adView` or `mediaView` through the base type should keep working. The "2" parents probably become unused and should be checked and removed if nothing else extends them.

A test should build a `NativeAdBindingImpl` from a known bindings array. It should assert that `labelA` is slot 6, `mediaView` is slot 1, `iconView` is slot 2, and `adView` is the root. It should also check that `hasPendingBindings` is true right after construction, since `invalidateAll` replaces the initial -1 with 0x1, and false after `executeBindings`. For connect-fail, a similar check that a few representative fields land on the intended slots would catch ordering slips.